When the bus module is set up with only some of its tabs (for example just "near" and "line"), the pictures loaded for the bus screen fail to show and the screen can break as soon as the picture request returns images. Every configured tab's picture strip should show the returned pictures even when other tabs are left out of the configuration.

After the tab pages are built, ModBusStyle1Fragment calls getImg, and the result is handed to setImg once per pager. For a tab that is not in gongjiao_column its pager is null, and the comment there assumes this is harmless. But setImg only checks that imgs is non-null and non-empty; when images do come back it goes on to use the pager it was given. So the null pager is touched exactly in the case where pictures exist, probably throwing before the configured tabs' pagers get their adapters. I could skip the call for unconfigured tabs in getImg, but setImg is the one place every pager goes through, so I'll guard there: do nothing when pager is null, just as for null or empty imgs. The img_view.size() == 0 branch stays unreachable, and the comments in both places need to state the null-pager case correctly.

The test should reproduce the partial configuration. I'll read the bus entry from ConfigureUtils.module_map, set attrs.gongjiao_column to "near=附近,line=线路", and write it back. Before that, I'll serve bus/gjpic.json with a single picture; then I'll open the "线路" tab, wait for bus_line_pager to get an adapter, and check the adapter's count is 1. That shows a configured pager still fills in while an unconfigured tab's pager is null.